ForwardingHandler, like several sibling delegating classes, does not yet expose the navigation-facing operations that the interfaces it implements now expect: setting and reading the content state, showing an error, a dialog, or a short message. It needs to supply them so it keeps compiling and behaves consistently with the other wrappers.

ForwardingHandler already forwards its EventSink and SessionHandle methods, for example getTag returning the delegate's query, and it has existing forwarders such as getSession, onError, onFormatChanged and reply. The interfaces it implements now declare the navigation names: setState, getState2, showThrowable, showDialog and showMessage. Without them the class would not compile. Rather than add new forwarding paths to the delegate for every operation, I map each navigation name onto the forwarder the class already has. getState2 returns getSession(), showThrowable calls onError, showDialog passes its six arguments through to onFormatChanged unchanged, and showMessage calls reply with the duration and the text. Only setState goes straight to delegate.setState, because I probably have no local setter to reuse.

The other delegating wrappers get the same five methods with their own local targets, except that MapControllerAdapter's getState2 passes to its owner, and I keep ForwardingHandler's header comment identical to theirs except MapControllerAdapter's. I mark each method final to match the existing style. A test should check three things. Each navigation method reaches the same delegate call as its older counterpart. getState2 returns the same object as getSession. showDialog and showMessage keep the argument order.